On the refund request screen, the amount and comments fields get wiped when there is no saved value in the refund flow's shared state. The amount drops to 0 and the comments go blank, even when an earlier value was already loaded. Existing values should be kept instead, so users do not lose what they entered.

After both branches run, the fragment overwrites `uiModel.currentAmount` with `refundInfoGraphViewModel.refundAmount.value?.toInt() ?: 0`. It also overwrites `uiModel.comments` with `refundInfoGraphViewModel.comments.value ?: ""`. So when the graph-scoped view model holds nothing, the amount read earlier (around line 82) is thrown away and replaced by 0. Any comment already in `viewModel.enterOptional` is dropped in the same way. The fix is to fall back to what is already there: `uiModel.currentAmount` for the amount, and `viewModel.enterOptional.get()` for comments before the empty string. The graph value still wins when present. I could move the override into each branch instead, but keeping the single post-branch assignment with a better fallback is smaller and keeps the ordering the comment describes. I also update that comment so it says a null amount keeps the earlier value.

The `toInt` call still throws on non-integer strings, and that stays as is. A test should pin down three things. With a null graph amount, the earlier amount survives. With a null graph comment, `enterOptional` is used. With non-null graph values, both fields are overridden.